The stock-in screens and related adapters use shared date and number helpers, but they call them by many different names for the same jobs. Trimming a date to "yyyy-MM-dd", moving a date by a validity period or by plain days, and formatting a quantity as a whole number or with the decimal mode each go by two or three names depending on the file. This makes the code hard to read, and callers can drift apart in behaviour. Each operation should have one name used everywhere. What users see and what is sent to the server must not change.

In this presenter, quantities are formatted with NumberFormatUtil.formatCount(value, intCountMode) for the totals line and for the "num" and "expect_num" fields sent on submit. The per-row cap message uses the one-argument NumberFormatUtil.format(maxEntryNum). Dates are cut down with DateUtil.formatDate, and expiry and production dates are derived from each other with DateUtil.addValidityDays. The receive window and the near-expiry threshold use DateUtil.addDays. Other files do the same jobs under other names: normalizeDate, addValidity, formatCountWithMode, formatNumber. So one operation carries several names, and a reader cannot tell whether they behave alike.

I want one name for each operation across the project. Date trimming becomes trimDate. Shifting a date by validity_days, with the direction flag, validity_type and validity_sub_one_day, becomes shiftDate. Shifting by plain days becomes shiftDays. Formatting with a decimal mode becomes formatDecimal, and the plain whole-number form becomes formatInteger. Renaming the call sites to one vocabulary is better than leaving the old names as aliases. Aliases would keep the confusion and let new code pick any of them. Merging only the names inside this file would leave the sibling presenters and adapters out of step.

The risk is that the merged helpers do not behave exactly like every old one they replace. trimDate must still return "yyyy-MM-dd". The pallet check compares salver_expire_date with the literal "0000-00-00". The expiry logic compares dates as strings with compareTo, and that only works if every value has the same fixed-width form. Rows from the server also have their expire_date and production_date trimmed before insert, so a time suffix such as " 00:00:00" must be dropped the same way as before. shiftDate has to keep the meaning of the boolean: true goes forward from production to expiry, and false goes backward from expiry to production. It must also keep the effect of validity_sub_one_day. The strict-expiry window builds its begin and end from today in both directions, so getting the direction wrong would quietly swap the window.

For numbers, the two-argument calls map to formatDecimal and the one-argument calls map to formatInteger. I still need to check that the mode argument types line up. This file passes intCountMode, a sibling passes decimalNum, and another passes showDouble, so formatDecimal probably has to accept each of these or have overloads. The submit map matters most here. The "num" and "expect_num" strings go to the server, so a change such as "5" becoming "5.0" or "5.00" would alter the request.

The rest of the work is the other callers: the other stock-in presenters, the scan presenter, the pick detail adapter, and probably more that still use the old names. Old helper names that no longer have callers should be removed so they cannot come back. The utility classes themselves need the new signatures, and I should check them against each old implementation rather than assume they match.

Tests should check that each new helper matches the old one it replaces. For trimDate, that means a full timestamp, a bare date, and the zero date. For shiftDate, both directions with a non-zero validity and each validity_type, with and without the sub-one-day flag. For shiftDays, positive offsets in both directions. For the number helpers, whole and fractional values in integer mode and in decimal mode. The point is that the displayed totals and the submitted quantity strings come out exactly as they did before.